A match decided in extra time shows the wrong score. The home and away "penalty" values are read from the extra-period metadata, so extra-time goals are counted a second time as if they were shoot-out goals. A match won 2–1 after extra time with no shoot-out should display 2 for the winner. Penalties must come from their own metadata entry.

In MatchDhViewModel, HOME_TEAM_PENALTY_SCORE holds the same string as HOME_TEAM_EXTRA_SCORE, "hometeamextraperiodscore". AWAY_TEAM_PENALTY_SCORE likewise matches the away extra-period key. The comments even say the penalty value equals the extra-period value. So whatever reads the penalty score gets the extra-time goals. Any total that sums full-time, extra and penalty then counts extra-time goals twice. The match metadata does have separate HomeTeamPenaltyScore and AwayTeamPenaltyScore entries. The keys here look like lowercased metadata names, so the fix is to point the penalty constants at "hometeampenaltyscore" and "awayteampenaltyscore" and rewrite the comments. Changing the summing code would also work, but it would leave the keys mislabelled and still drop real shoot-out data.

I should probably check how getHomeTeamScore combines these values and how a missing penalty entry is treated, likely as zero. A test should build an ItemDetail with full-time 1, extra-period 1 and penalty 0, wrap it in an ItemDetailViewModel and Page, and assert that getHomeTeamScore returns "2". With the old keys it would count the extra-time goal twice.